Every test class that reads replies resources carries its own copy of the same load-and-join code, and the copies disagree on whether a line break goes between files. I want one shared way to load and join them so tests stop drifting.

MaintenanceTest, ControllerLogTest, FirmwareDownloadTest, EventsTest, EnclosureTest, FeatureTest and LunTest each open resources through their own class and decode them as US-ASCII. When several files are joined, the results differ. ControllerLogTest and EventsTest glue the texts directly, so a file that lacks a final newline merges its last line into the next file's first line. FirmwareDownloadTest puts a "\n" only between its two files. MaintenanceTest ends every file with one. StandIns already serves as the shared test helper, so a static varargs method there that loads the names and ends each with a line break removes the copies and fixes the joining once.

Resolving through StandIns.class only works if the tests and their resources sit in StandIns's package. The unqualified use of StandIns suggests they do, but I should confirm. The extra trailing newlines must not disturb the parser, probably because blank lines are ignored. The existing tests running unchanged on the shared loader are the real check, especially the multi-file ones.